The EMF implementation classes in the SIMO model, starting with OldThrusterImpl, use bare integer literals for structural feature IDs. These appear in change notifications, containment list construction, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean. They also break silently whenever the metamodel is regenerated and the IDs shift, because the compiler cannot catch a stale literal. We want every feature ID reference to go through the package's named feature constants. Behaviour should not change, but the code should stay correct when feature numbering changes.

OldThrusterImpl currently refers to its four own features purely by number: 17 for relativeDeadBand, 18 for thrustReductionFactor, 19 for minDirectionChange and 20 for forbiddenZoneItems. These literals appear in the ENotificationImpl calls inside the setters and in the EObjectContainmentEList created in getForbiddenZoneItems. They also appear in eInverseRemove and in every case of the reflective switches. Anyone reading the class has to know the package layout to tell which case handles which attribute, and nothing ties the number to the feature.

The real hazard is that OldThrusterImpl extends CommonThrusterImpl and is itself extended by ThrusterImpl. Feature IDs in EMF are computed cumulatively through the inheritance chain. If a feature is added to CommonThrusterImpl's EClass, or anything up the hierarchy changes, every ID here shifts. The literals would then point at the wrong features: a notification would report the wrong feature, and eGet could return a value for a sibling attribute. Nothing would fail to compile. SIMOPackage already defines constants such as OLD_THRUSTER__RELATIVE_DEAD_BAND, which is what generated EMF code normally uses, so the fix is to refer to those constants everywhere. I could instead resolve IDs at runtime through eClass().getFeatureID or the package's feature accessors. That costs a lookup on every reflective call, and Java cannot switch on those values, so using the static constants is the natural choice.

These are compile-time int constants in SIMOPackage, so they remain legal case labels and the switch statements keep working unchanged. Behaviour should be identical, on one condition: each constant's value must be what the literal was, namely 17, 18, 19 and 20 in the current package. Before swapping, I should confirm in SIMOPackage that each named constant really equals the number it replaces. If one differs, the current code is already buggy, and I would rather find that out deliberately than by accident.

The same pattern runs through other implementation classes, and they need the same treatment in the same pass. Examples are ElongationCharacteristicImpl and BuoyTypeImpl passing raw opposite-feature IDs to eInverseAdd and eInverseRemove against CatenarySystem, and FixedBodyElementImpl doing the same against SIMOBody. ThrusterImpl passes 18 for LiftAndDragForce's thruster reference. DistanceImpl, SignalEntityImpl and FrequnecyDomainLineItemImpl hard-code 2. The inverse calls matter most, because there the ID belongs to another class and is even less obvious; it must be the opposite class's constant, such as SIMOPackage.LIFT_AND_DRAG_FORCE__THRUSTER, not this class's own. There is a comment in FrequnecyDomainLineItemImpl saying feature id 2 must match between notification and switches. Using one constant makes that agreement automatic, so the comment should probably be updated. I should also search the rest of the project for remaining literal IDs in these methods.

Edge cases are few. eUnset for forbiddenZoneItems clears the list. eIsSet for it checks non-null and non-empty. The double attributes compare against their EDEFAULT values. None of that logic changes. The cast in eSet for the containment list stays as it is.

Tests should pin the mapping rather than the numbers. For an OldThruster instance, for example a Thruster, a test should check that eGet(eClass().getFeatureID(feature)) returns the value set through the typed setter for each of the four features. It should check that setting relativeDeadBand emits a notification whose getFeature() is the relativeDeadBand attribute. It should check that eUnset followed by eIsSet returns false. For the opposite-reference cases, setting a rudder on a thruster should update LiftAndDragForce's thruster, and removing it should clear that side. A containment test for BuoyType and CatenarySystem should also confirm the inverse list updates.